On Android 13 and later, tapping the start button on the splash screen without the notification permission only brings up the permission prompt. The user then has to tap start again before anything happens, and a user who refused may feel stuck. Once the prompt is answered, the app should continue, whether the user allowed or refused.

At present, on API 33 and up, the start button's click listener checks POST_NOTIFICATIONS. If the permission is missing, the tap only requests it with request code 101, and the comment says showAd runs on a later tap once it is granted. Nothing in the activity reacts to the user's answer, so the first tap seems to do nothing. The fix is to override onRequestPermissionsResult, call super, and run showAd when the request code is 101. I don't look at grantResults at all, because notifications are optional and a refusal should not block the user. I also update the comment to match.

I could have the callback re-run the click listener's logic instead. But after a denial the permission is still missing, so that would prompt again, and the system may suppress that prompt. Calling showAd directly avoids this. A test should deliver a denied result for code 101 and check that the next started activity is Languages.